Inside ClientPersJuridica, the contact-text code mixes fully qualified java.util.Vector with the short Vector name. It also wraps the client's group list in a throwaway new Vector just to read its size. Tidy this so the class reads consistently, with the "NO Group !!" marker behaving as before.

getDateContact declares its local as java.util.Vector groups, while the rest of the class already uses the short name Vector. That means Vector is probably imported. When the contact text is built, the empty-group check calls GroupRegistry.getInstance().getGroupsForClient(this.id) and copies the result into a new Vector only to call size() on the copy. The copy has the same size as the original, so it allocates for nothing and makes the condition harder to read.

I'll declare the local as plain Vector and call size() straight on what getGroupsForClient returns. This only works if that return type has a size() method, so I still need to confirm it is a Collection or Vector. Null is not a new edge case: the current copy constructor would already fail on null. A test should pin that a client with no groups still gets "NO Group !!" and a client with groups does not.